Two event-bus marker classes have names that don't match what they signal. ProfileMarker really means "show the profile image", and UserSelector really means "a logout happened". Because of this, the subscribers and posters are hard to follow. Rename both after their actual purpose without changing how anything behaves.

Otto routes events by parameter type, so the marker class name is the only thing that tells a reader what an event means. Right now ProfileImageDialog posts an empty ProfileHolders.ProfileMarker when the "show" option is picked. ProfileHeaderFragment.onShowProfileImage subscribes to it, returns early if paused, and otherwise shows the background or profile image based on isBackground. "ProfileMarker" could mean anything profile-related, especially next to SubmitProfileMarker. In the same way, LogoutHelper posts UserHolders.UserSelector after finishing the activity, and ContainerActivity.onRequestLogout finishes itself on it. "Selector" says nothing about logout.

A pure rename is the right fix. The events carry no data, so a payload or a shared generic marker would add nothing. I'm renaming them to ShowProfileImageMarker and LogoutMarker, and updating every poster, subscriber and import together. Because the old class names no longer exist after the rename, any missed site fails to compile rather than leaving its handler silent. I still need to search for any other subscribers. A useful test posts each renamed marker and checks that its handler still runs.